The view binding classes look up their views through `R.id_2.*` rather than the standard `R.id.*` resource ids. The receipt screen is one of them: its date range button, overview, receipt list and total amount fields all go through `R.id_2`. It is unclear what `R.id_2` is. Every lookup should use the standard `R.id` ids, so the bindings match the layouts, compile cleanly, and find their views at runtime.

Right now `bind` in ActivitySchoolFeeReceiptBinding sets `id` from `R.id_2.date_range_button`, `R.id_2.overview`, `R.id_2.receipt_list`, `R.id_2.total_collection_amount` and `R.id_2.total_discount_amount`. For each one it calls `findViewById` on the root and breaks out of `missingId` on the first null. Nothing in the class explains the `R.id_2` name, and layout ids normally live in `R.id`. I switch each reference to `R.id`. The lookup order, casts and null checks stay as they are, so the class still reports the first missing view.

This is not a one-file fix. ActivityFeeCollectionBinding, ActivitySchoolFeeBinding, BalanceViewBinding, CustomTab2Binding and the other bindings use the same pattern, so I change them all to `R.id`. Then I search the project for any `id_2` reference that is left. Two ids, `total_collection_amount` and `total_discount_amount`, also occur in activity_school_fee, but each binding searches only its own root, so sharing them is fine. A test should inflate the receipt layout, call `bind`, and check that every field is non-null. It should also check that a root missing one of these views produces the missing-view error for that id.